The group screens (member list, admin list, member adapter, group settings) call CustomToast2.makeToast with a bare 1 as the duration argument. Anyone reading these calls has to know that 1 means a long toast, which is easy to miss or get wrong when copying a call. The code should make the intended duration explicit and readable at every call site, so it states a long toast by name. What users see must not change: the same messages, shown for the same length of time.

Across the group-related screens, every toast goes through CustomToast2.makeToast(context, text, 1). In this activity that covers the "not allowed to add members" message in openInviteFriend, the "Invitation sent" confirmation and its error path, and the "Admin has been added" / "Can't add admin" results. GroupAdminActivity, GroupMemberAdapter and GroupSettingActivity follow the same pattern. The literal 1 is a magic number. It probably lines up with Android's long-toast constant, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_LONG instead of 1 and import android.widget.Toast in each file. Toast.LENGTH_LONG has the value 1, so behaviour is the same. I'm not adding a constant to CustomToast2 or changing its signature. The platform constant is what readers expect, and it keeps CustomToast2's interface as it is. I'm also keeping every call on LONG rather than moving some to LENGTH_SHORT, because changing how long messages stay on screen is a separate decision.

One call is odd: in onError here, makeToast receives null as the text. I'm only touching the duration argument. How CustomToast2 handles a null message still needs a look, but that is outside this cleanup and the duration change doesn't affect it. Calls that use getApplicationContext() instead of the activity also stay as they are. Each touched file needs the android.widget.Toast import, or it won't compile. I should search for any remaining makeToast(..., 1) calls in other screens so the style stays consistent, and look at how CustomToast2 reads its duration parameter to confirm it expects the platform values.

Since the constant equals the old literal, there is nothing new to test for behaviour. A build check that the new imports resolve is enough. If anything, a small test on CustomToast2 could check that a toast built with Toast.LENGTH_LONG reports the long duration, which pins down the assumption this change relies on.